The standalone weekly schedule screen opens with its seven weekday tabs (Lun through Dom), but the pages under those tabs do not show that day's programmes. Each tab should list the programmes for its own weekday, with their start times and whether one is on air, the same way the schedule looks elsewhere in the app. As it stands the screen is only a row of labels with nothing useful under them, so a listener cannot check what airs on a given day.

ProgramaActivity builds seven pages with the bare ProgramaFragment() constructor. No page is told which weekday it stands for. The activity also never loads any programme data. The tabs still come out right, because the TabLayoutMediator labels them by position, so the only thing that works today is the row of labels. The pages get no day to filter on and no source to filter from.

I'll create each page with ProgramaFragment.newInstance(day), using 0 for Monday through 6 for Sunday, in the same order as the tab labels. A factory that puts the day in the fragment's arguments survives ViewPager2 and state restoration. A constructor parameter would be lost when the system rebuilds the fragment. For data, the activity gets a ProgramaViewModel through viewModels() and calls getProgramas(50) once. The pages can then read from that activity-scoped model, probably filtering by their day. That avoids seven separate loads of the same data. The 50 matches the station id used elsewhere in the tests, though I should confirm that it is the right identifier for getProgramas. Because onCreate calls getProgramas again after every recreation, the data is probably re-requested on rotation. That should be harmless, but I should check that it doesn't duplicate rows.

The existing test that only checked the seven tab labels no longer says enough. I'll move it next to the other schedule tests and extend it. It should still assert the labels, and it should also select Saturday (tab 5) and read the rows its adapter draws: 00:00, 07:00, 14:00 and 20:00, none of them marked on air. For that, the rows helper needs to work on any FragmentActivity, not only MainActivity.